The gift panel fragment no longer builds. Many of its call sites, especially in the anonymous listeners for sending, combos, the quantity picker, the knapsack tab and the banner image loader, refer to helpers that the class does not provide. It also has no single way to clear the selection in all of its gift lists. The panel should compile again and behave as intended: banners refresh after wish and knapsack changes, receivers fall back to the seated members, balance checks run before sending, and reopening or retargeting the panel leaves no stale selection. Nothing that users can see should change.

The fragment's inner listeners get at its state through static helpers that take the fragment as an argument, such as getReceivers(GiftV2Fragment.this), getSeatAdapter(...), getCurrentGiftAdapter(...), isGiftPage(...) and getKnapsackTabIndex(...). Many of those helpers are probably not declared anywhere. The same goes for several instance calls: refreshFreeBackBanner, selectGiftItem, a no-argument clearSelection, getSeatMembers, checkCostGold, sendKnapsackGift, getLivePresenter, getPresenterM, getPresenterC, setPosition, updateGiftItem, updateTuHaoInfo and onKnapsackItemClick. For each of these, the project seems to already have a method under another name that does the job: loadBanner, clickGiftItem, getGroupMembers, canSendGift, getPresenter, setSeatPosition, onImageSizeChanged, updateTuhaoInfo and handleKnapsackItem. I still need to check each one's signature and confirm it is what the old name meant.

My plan is to point each broken call at the method that already exists, not to add aliases under the old names. Aliases would leave two names for one behaviour in a class that is already crowded. The three presenter lookups are the clearest case. getPresenter(GiftV2Fragment) exists and returns the field, so the M, C and Live variants can simply use it. For the inner classes, I will add the missing static accessors as thin wrappers over fields and private helpers: selectedMembers, seatAdapter, weHomeAdapter, faceUrl, bannerMaxHeight, pagePosition, wishGift, hintText, sendLayout, giftDescLayout, plus the tab-index getters and refreshWishState. The wish dialog needs a field that can be read and written, because it is created lazily on the first tap of the wish entry. getLiveUserAdapter and getSeatAdapter both return seatAdapter, since callers use both names.

Clearing the selection needs its own instance method. The existing static clearSelection(GiftV2Fragment) stays as it is. The places that reset the panel need something that drops the selection in all four lists: the type 4 multi-receiver reshow, and retargeting after selectedMembers.clear(). Those lists are giftAdapter, privilegeAdapter, knapsackAdapter and weHomeAdapter. Each one may still be null if the panel is retargeted before its views are built, so every call has to be null-checked.

The knapsack confirm popup is the one call I am less sure of. It currently calls sendKnapsackGift on both the direct path and the confirm button. The existing counterpart looks like resetGiftSelection, but that name does not say it sends anything. I need to read its body before relying on it. The confirm flag is still cleared before the popup is dismissed on both buttons. setFreeBackGift already calls loadBanner, so after the rename it will call loadBanner twice in a row. That is probably harmless, but it is redundant and worth tidying separately.

Beyond compiling, some behaviour needs checking. When no receiver is chosen, the send path should still fill selectedMembers with clones of the seated members taken from getGroupMembers. It should also refuse to send when both lists are empty. canSendGift has to keep gating the send button and the combo button using the count and the number of receivers, and the quantity picker using the chosen count and a single receiver. Dismissing the wish must clear isRechargeShown before loadBanner and updateLayoutParams run, so that both see the wish as gone. The image-load failure path should still reset the position to 0 and then refresh the gifts and the wish state.

A test should cover several things. Retargeting, or reshowing a type 4 multi-receiver panel, leaves no list with a selection, and nothing breaks when some adapters are null. Sending with no explicit receiver uses copies of the seated members, and an empty seat list shows the select-a-receiver toast. A failed balance check sends nothing. Hiding the wish refreshes the banner with the wish already treated as gone.